The startup job in TopUsecase finishes before the account fetch-or-register step has run, so callers that wait on it cannot tell when the account work is done. The startup job should stay active until that step, including its failure path, has finished.

Right now launchEscalateExceptionScope launches the block on escalateExceptionScope and returns Unit. It throws the Job away, so nothing outside can wait on the block. TopUsecase's GlobalScope.launch calls it for the account fetch/register step, which includes a delay(10_000L) before updateFcmToken. The outer Job therefore completes almost at once. Because escalateExceptionScope is a separate scope, its child is not a structured child of the GlobalScope job. I keep the launch inside escalateExceptionScope so that exceptions still go to panicApp through the existing try block. I only return the Job that launch already produces, and I update the comment to say the Job ends when the block does.

In TopUsecase I keep the returned Job and call join() on it inside the outer coroutine. The outer Job then ends only after the account step ends. If the step fails, the exception goes to panic handling, join() still returns, and the failure does not propagate to the caller. Other callers that ignore the return value probably compile unchanged, but they still need a look. A test should check that the outer Job is not complete until the inner block finishes, including the delay and the failure path.